Many static members of MainGameCanvas have names that do not match what they hold or do. There are flag helpers called "marker" and "condition", a flight state called autoBattle, SMS-named encounter state, and shop-named text-viewer fields. Anyone reading ScriptRunner, the tests or the canvas itself gets the wrong idea about the game logic. I want these members renamed so each name says what it means, with behaviour unchanged. Every caller, including the save/load and flight tests, should read in terms of story flags, flying, encounters and scripted battles.

MainGameCanvas exposes static helpers named setMarker, clearMarker and checkCondition. SaveLoadTest uses them to raise flag 3 or 2 before saving, lower it, load, and check it comes back. In the chest case, the set flag is what hides the chest after a load, so these are story flags. They are not markers or general conditions. Nearby state is misnamed in the same way. autoBattle is the state the '9' key toggles in FlightTest while the leader is on the sword. smsReady and smsSending are cleared when the battle screen is torn down, and smsSending decides between screen 9 and screen 10. shopItems and shopPages only back showText, scrollText and the text-viewer drawing. itemCounts is a 100-byte array in the saved state, and purchaseOk and reloadFlag are booleans next to it.

I am renaming rather than wrapping with aliases. Keeping both the old and new names would leave the misleading spellings in use. The flag helpers become setFlag, clearFlag and isFlagSet. The other renames are: flying, encounterPending, scriptedBattle, resumeOnClose (set when a dialog or animation is shown from a script), stallItem, textLines and textScrollCount. itemCounts becomes storyFlags. purchaseOk and reloadFlag become startingNewGame and loadingGame, and a comment notes that these two last only while the game is being set up. Whether the flag helpers actually write into storyFlags or one of the long bit arrays still needs a look before the comments claim it.

This is purely mechanical. No comparison, screen number or bound changes. For example, textScrollCount stays lines.length - 6 + 1, and the scroll check against it is unchanged. Every reference has to move together: ScriptRunner's opcode-3 match, its cancelMove guards and its dialog cases, the battle teardown in the canvas, FlightTest and SaveLoadTest. There are probably other callers elsewhere that need the same treatment, and the compiler will point out any I miss.

For tests, the existing assertions are the right pin. SaveLoadTest must still show that a flag set before a menu save is restored by loading from the list tab, together with funds and the hidden chest. It must also show that flag 2 survives the system-menu save alongside stats, volume and the forged item row. FlightTest must still see flying turn on and off, and encounterPending stay false after flying over the monster.